On the confirm-order screen, the chosen delivery address can be silently replaced. When the server reports a default address after the user has already picked one, the order's address id is overwritten even though the screen keeps showing the user's choice. An empty self-pickup address list also triggers the pickup-address setup. The order should use the address the user sees.

When the server's checked address is processed, the code currently assigns addressId from the response's "id" before checking anything. The hasAddress guard only protects the on-screen fields: the name, phone and address texts are left alone when an address is already displayed, but addressId is still replaced. So the tag on tvUserName and what the order is actually submitted with can disagree. The same happens in the other branch, which resets the view to "请选择" only when !hasAddress, yet the id has already been overwritten whatever hasAddress is. The fix is to read the id into a local checkedId, test that value, and assign addressId only inside the !hasAddress blocks, right where the visible fields change. I could instead reset hasAddress or re-render, but that would override the user's explicit selection, which is the exact thing to avoid.

Separately, in the what == 2 branch setSelfTakeAddress runs even when getSelfTakeAddressList produced nothing. I will guard it with an isEmpty check; setSelfTakeAddress probably indexes into the list, and it still needs a look. Tests should pin down that the user's selected addressId survives a later server default, and that an empty pickup list leaves the screen unchanged.